The search results screen (and the home and favourites screens) still set the header's filters, the adapter's empty view and its data through setter-style calls. The header view and activities adapter probably now expose these as Kotlin properties, so these call sites need updating for the app to build and the screens to work.

SearchResultsActivity reads the filters from the intent, builds a SearchResultsHeaderView and hands it the filters with setFilters. It attaches the emptyView TextView to the ActivitiesAdapter with setEmptyView. After filtering by text, dates and the other criteria, it pushes the list with setData. The header view and adapter probably now declare filters, emptyView and data as Kotlin var properties. Kotlin code cannot call a property's setter by its Java-style name, so these calls have to become plain assignments. HomeActivity's setDelegate and the setEmptyView calls in HomeActivity and FavoritesActivity follow the same pattern and change with it. I only change the syntax: same values, same order, so the header is still added as not selectable, and the item click offset for header rows stays as it is.

Two edge cases need care. Filters can be null when the extra is missing, so the filters property has to accept null. The filtered list can also come back empty, and then the empty view must still appear. A Robolectric test should open search results with some filters and check that the header shows them. It should also check that matching activities fill the grid and that a filter matching nothing shows the empty view.